The `AppDelegate` base used by the MVP view delegates now hands out its host activity through a generic `getActivity<T>()` call instead of an `activity` property. Delegates such as `SearchActDelegate` still read `activity`, probably no longer compile, and must be brought up to date without changing screen behaviour.

`SearchActDelegate` reads the host activity in two places. The lazy `tabList` uses it to load the `article_goods_category` string array. The view-pager setup casts it to `FragmentActivity` when building `GoodsViewPagerAdapter`. Both use `!!`, so they fail loudly if the delegate has no activity yet. Moving to the new accessor needs a type argument at each call site. I pass plain `Activity` and keep the explicit `FragmentActivity` cast rather than asking for `getActivity<FragmentActivity>()`. That keeps every delegate in the package on the same pattern, and it keeps the failure mode the same: a failed cast still shows up in this file, not inside the accessor. The change needs an `android.app.Activity` import.

`tabList` stays lazy, so it is first read inside the `TabLayoutMediator` callback after `initFragment()`, when the activity is attached. The other delegates in the package have the same mechanical swap. Other API updates that ship alongside, such as `data` replacing `getData()` and `List` parameters in the contracts, still need a look in this file. A test should check that the search screen builds one tab per category entry, in order, with matching titles.